The dialog click listeners for gamepad and mouse binding (mouse buttons, gamepad bind, d-pad mode, mouse mode) store their constructor arguments in fields with an odd `val$` prefix. Every line of the click handlers reads `val$items`, `val$context` and `val$gamepadManager`, which makes these small classes harder to read and maintain. I want the fields to have plain names that match the constructor parameters, used the same way in every listener. The listeners must behave exactly as before: the same overlays for the same items, the same achievement request, and the same dismissal.

`MouseButtonListener` holds three final fields, `val$items`, `val$context` and `val$gamepadManager`, and fills them from constructor parameters named `items`, `context` and `gamepadManager`. In `onClick` it compares `val$items[position]` with localized strings. The left, right and middle mouse buttons call `showTextOverlay(null, ...)` with -1, -2 and -3. Wheel forward and backward use -20 and -21. The mouse bundle instead calls `showPointerOverlay(4)`. After that it builds an `AchievementUpdateRequest` for "MASTER_BUILDER" from the application context and queues it when it is non-null, and dismissal follows on every path. Nothing here is broken. The `val$` prefix is simply noise: its purpose is unclear, and it makes a dense chain of comparisons harder to scan.

I'll give the fields the same names as the constructor parameters and assign them with `this.` qualification. I could rename the parameters to avoid shadowing, but the parameter names already say the right thing, and `this.x = x` is the usual idiom. The one trap is leaving out `this.`, which would turn each line into a self-assignment. Because the fields are final, the compiler rejects a field that is never assigned, so that mistake cannot slip through silently. Inside `onClick` there are no locals with these names, so the bare names resolve to the fields.

The same rename applies to `GamepadBindListener`, `DpadModeListener` and `MouseModeListener`, which follow the same three-field pattern. `MouseModeListener` uses `getResources().getString` rather than `getString`. I'll leave that as it is, because this work is purely a rename. The fields have package-private access, so any other class in the package that reads a `val$` field directly would stop compiling. That still needs a look across the project, along with the other listeners that may share the pattern.

Since behaviour should not change at all, a test should pin down the existing mapping. Selecting each mouse item should produce the matching `showTextOverlay` call with a null label and the code above, or `showPointerOverlay(4)` for the bundle. An item that matches none of the strings should show no overlay but still attempt the achievement request and dismiss. The request should be added to the queue only when `forAchievement` returns non-null. Similar checks on the other listeners' codes would confirm that the rename touched names only.